The paging data source casts the result of ApiClient.getClient() to ApiService before every getStreamingCategoryShow call, in loadInitial, loadAfter and loadBefore. Related code does the same thing with other redundant casts. These casts add noise and hide the real types, so the calls should read cleanly. Fetching, page keys and callbacks must behave exactly as they do now.

Each of the three load methods builds the same request: getStreamingCategoryShow with the query, the token from repository.getSettings(), and a page number. The initial load hard-codes page 1, and the other two take params.key cast to Integer. The result is enqueued with InitialLoadCallback, NextPageCallback or PreviousPageCallback. Before that, each call casts ApiClient.getClient() to ApiService. Dropping the cast only compiles if getClient() is already declared to return ApiService. I still need to confirm that return type, or widen it, before I touch these call sites. A cast that is actually needed would also throw at runtime on a bad type, so removing one blindly is not free. In SourceSelectListener I plan the same cleanup for the Season casts on episode list elements and the PlaybackRequest cast passed to restartPlayback. That depends on getEpisodes() returning a typed list and on request already being a PlaybackRequest, and both need checking.

I am leaving the Integer casts on params.key in place, because LoadParams is used raw here and the key comes back untyped. Giving the class proper generics would be a larger change than this cleanup. Behaviour should not move at all. A test should confirm that the first load requests page 1 and that later loads pass params.key through unchanged to the matching callback.